Tidy two small spots in the video-saving activity so they are easier to read. The frame-grab call has stray whitespace breaking it across the receiver, and the temp-file cleanup loop keeps a throwaway local just to delete a file. Behaviour must not change.

The thumbnail step calls getFrameAtTime(1000) on mediaMetadataRetriever, but the call is written with a run of spaces between the receiver and the method name. It compiles, but it reads like a broken line and catches the eye on every pass through this try block. Closing that gap up changes nothing at runtime. If the call throws, bitmap still keeps its previous value, just as the comment says, and release is still skipped, since the try/catch stays as it is.

In the cleanup loop, each entry in listFile whose name contains "temp" is copied into a local file1 and then deleted through it. The local adds nothing, so I call delete() directly on listFile[i]. The return value was ignored before and is still ignored, so a failed delete behaves the same. This is purely cosmetic and needs no new test. At most, a check that temp files are still removed after saving.